The web view activity has two lifecycle and file-chooser problems. Each time the activity comes back to the foreground, the keyboard-resize handling is attached again, and the extra copies are never removed. Separately, if the file picker returns anything other than a plain cancel, or returns OK with no file, the page's upload request is never answered. The page's file input then stays stuck. Every picker outcome should reach the page, and the resize handling should be set up only once.

`onStart` calls `ResizeWebView.assistActivity(this)` every time it runs. That helper probably adds a global layout listener that is never removed, so each stop/start cycle stacks another one on the same decor view. `onStart` is the hook the subclasses rely on, so I'll keep the call there and guard it with a per-instance flag. Moving it to `onCreate` would also work, but keeping it in place leaves the ordering with the immersive-flag loop unchanged. A recreated activity gets a fresh instance, so the flag resets correctly.

In `resultLauncher`, only `RESULT_CANCELED` answers the callback with an empty array. Any other non-OK code falls through untouched. For `RESULT_OK`, the callback is nulled, but it is only invoked when `result.data?.data` is present, so an OK with no URI leaves the page waiting forever. I'll treat every code that isn't `RESULT_OK` like a cancel, and on OK always call `onReceiveValue` with either the single URI or an empty array.

Tests should check three things:
- a custom result code delivers an empty array;
- OK with no data delivers an empty array and clears the callback;
- repeated `onStart` calls register the resize helper only once.